The main screen's tab and pager setup is very hard to read. The page-change listener overrides methods named `a`, `b` and `c`, the listener list on the pager is a field called `S`, and tab lookup and refresh go through `g(...)`, a field `e` and a method `b()`. Nothing in those names says what they do, so it is easy to break tab highlighting by mistake. The tests that inspect tab titles and click tabs have the same problem. The wiring should read clearly, with meaningful names for listener callbacks, tab lookup, a tab's custom view and its refresh. Behaviour must stay exactly the same.

Right now the setup sets the pager's offscreen page limit to the adapter's page count. It builds an anonymous `ViewPager.i` with three overrides. Two are empty, and `c(int position)` calls `updateTabView(position)`. It then registers the listener by creating the list `S` if it is null and adding to it. Next it loops over `getTabCount()` tabs. For each one it fetches the tab with `g(index)`, sets `e` to null, calls `b()`, sets `e` to `adapter.createTabView(index)`, and calls `b()` again. `updateTabView(position)` repeats that loop. It then fetches the selected tab, clears it the same way, inflates `R.layout.custom_tab`, puts `titles.get(position)` into `tabTextView`, and assigns and refreshes that view.

The trouble is purely in the naming. You cannot tell that `c` is the page-selected callback, `a` the scroll callback and `b` the scroll-state callback. You also cannot tell that `e` holds a tab's custom view and `b()` redraws the tab. So I want the pager and tab-layout types to expose descriptive names. I'll use `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The listener list becomes `mOnPageChangeListeners`. For tabs I'll use `TabLayout.Tab`, `getTabAt`, `customView` and `updateView()`. This activity then gets updated to match.

I'm deliberately keeping the control flow identical and changing only names. That includes registering the listener by reaching into the list field directly, with its lazy null check. Moving to a public add-listener method would be cleaner, but it is a separate change, and I'd first need to check that such a method exists and does the same thing. Adding comments beside the cryptic names wouldn't help either, because the tests touch these members too and would stay unreadable. I also keep the double refresh per tab, clearing the custom view and refreshing before assigning the new one. The old view probably has to be detached before the new one goes in, so I won't fold the two calls together.

The view-pager and tab-layout classes themselves have to declare the renamed members. Every override in the anonymous listener must match the new signatures exactly, or it won't compile. Any other callers of the old short names need to move over as well, and I still need to search the project for them. The tab tests change along with this. The one that checks titles reads `getTabAt(i).customView`, and the one that selects a tab clicks the custom view's parent. The indexing stays safe because both loops are bounded by `getTabCount()`, the initial call passes 0, and later positions come from page selection. Still, `getTabAt` probably returns null for an out-of-range index, so nothing should call it with arbitrary values.

The tests should pin down the behaviour this refactor must keep. Each tab's custom view should show the expected title in `tabTextView`, in order. The tab count should equal the number of titles. Clicking a tab's custom view parent should make the pager's current item that tab's index. That last check does not cover the listener registration, because it asserts only the pager's current item, not what `onPageSelected` passes on to `updateTabView`.